The factory resolvers still ask the container for AggregateMetricsService, while metrics usage elsewhere is moving to MetricsTracker. Account-related consumers built through accountDependencyResolver should receive the tracker instead. Otherwise they depend on the old service type and stay out of step with the other factories that are being switched over.

Right now accountDependencyResolver awaits three lookups in order: RouteController, then AggregateMetricsService from com.allevan.leapmobile.core.metrics.service, then AccountProvider. Each uses an empty ArgsBundle, and the three values are passed to the constructor in that order. The sibling resolvers (route, widget initializer, counter) follow the same pattern, and I am moving them and the route factories to MetricsTracker together. Doing it piecemeal would leave some consumers getting one type and some the other.

The change here is a swap of the metrics type only. I keep the lookup order, the empty bundles and the argument positions as they are, and I replace the import with app.metrics.MetricsTracker. There is no adapter to keep the old type alive. The constructors passed into this resolver must now accept MetricsTracker in second position, so those classes need a look. MetricsTracker must also be bound in the container, or the await will fail at runtime. A test should resolve an account consumer and confirm it receives the tracker instance in the middle argument.